Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from a view by id. Several also repeat the same block that simulates lost mobile data. Keep one shared copy of each so the tests stay consistent and easier to maintain.

Today NewsTest, TimetableTest, SettingsTest, LoadingTest and ProgrammeActionsTest each define a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). StartTest and ProgrammeActionsTest also both set a DISCONNECTED mobile NetworkInfo on the ConnectivityManager shadow inline. AppRun is already the shared test support class that these tests use, so that is where one public static text and one offline(Context) belong. I am not using a base class, because the test classes are unrelated and inheritance would be awkward for static helpers. In NewsTest I replace the private text with a static import of AppRun.text and drop the now-unused TextView import, and the call sites stay the same.

The other test files get the same treatment. In the same files I also remove imports that become unused, such as Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and the already unused HashSet in LoadingTest. The behaviour of every test should stay identical, because the helpers' bodies do not change. So the existing assertions, including StartTest's checkNetwork going false and the play buttons doing nothing when offline, are what pin this down.